The per-size price entries in the buy-size response now carry a "size_id", but the app drops it when parsing and leaves it out when serializing. Screens that act on a chosen size need that identifier, and it should survive a round trip.

The JSON mapper for SkuBuySize.SizePriceList reads fields such as the tab title and "url" by name and ignores any unknown key. Its serializer writes each non-null string field. "size_id" is in neither list, so the value from the server is lost. I am adding a public String sizeId to SizePriceList annotated with the name "size_id". For the mapper, I add one more name-matched branch that reads it with getValueAsString(null), and a null-guarded writeStringField. That follows the pattern already used for "url". I keep it a String, not a number, because nothing here says the id is always numeric, and a string read does not throw on odd input.

Callers that used to put a parsed id into size.sizeId now set stockId instead, so sizeId becomes the server's own value. Whoever reads it next still needs a look. A test should parse an entry that has "size_id" and check that sizeId matches. It should then serialize the entry and confirm the key appears, and that the key is absent when the field is null.